Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some taking a View and some an Activity. This duplication should go: every test should share a single version through the common test base class, so the behaviour stays consistent.

Right now OrderTest has a private text(View, int), ProfileTest a static text(Activity, int), and RepeatTest one taking a RepeatActivity. All three cast findViewById to TextView and return its text as a String. I'll put two protected static overloads in AppTest. The View one does the lookup. The Activity one delegates to it through the window's decor view, so there is one real implementation, and a RepeatActivity argument still fits the Activity overload. Then I delete the local copies and their now-unused TextView imports.

MallTest already has a helper of its own that returns "" while the view is not there yet. That lenient behaviour matters for its waitFor polling, and the shared version would throw when the id is missing. Keeping both under the same name invites confusion, so I'm renaming MallTest's to shownText and updating its calls. The existing Order, Profile, Repeat and Mall tests should keep passing unchanged, which is what pins this down.